The editable texture material content composable creates and configures a color picker controller on every composition that nothing ever uses. The texture-selection handler also relies on an implicit `it` and converts the new blob key to the type it already has. Remove the dead state and make the handler read plainly, with unchanged behaviour.

Today `invoke` calls `rememberColorPickerController()` and sets its `debounceDuration` to 100L, but nothing in the composable reads the controller afterwards. It is remembered state and an import that serve no purpose and probably cause unused-variable warnings. I'll delete the controller, the debounce assignment and the import. Nothing else in this composable should need the picker. In the `ImageSelectorButton` callback, `nextKey` comes from `blobs.nextAvailableKey()`, and calling `.toUInt()` on it before using it as a map key suggests it is already the key type of `blobs`. Since no other file changes alongside this, that has to hold for the code to compile without the conversion, so the call is redundant. I'll drop it.

I'll also name the lambda parameter `texture` instead of `it`. The body uses it twice and also works with `nextKey` and `blobs`, so a name makes clear which value is the `ResponseTexture`. Behaviour must stay the same: the material and the new map entry still share `nextKey`, `blobs` itself is not modified, and `image.value` is still cleared. A test should check that picking a texture calls `onChange` with a material keyed by the next free key and a map that has exactly one extra entry holding that texture's blob.